Location code calls its helpers by names that differ across the app. The select-location screen uses getAddressText for the hint title and a location-form-specific click listener, while other screens use getAddress and different listener names for the same actions. The app should use one consistent set of names so readers and maintainers are not misled.

In SelectLocationActivity the hint title comes from location.getAddressText() when a saved location exists. Otherwise it falls back to "Location N of M", built from addressOrder and addressCount. The address-clear button and the two toggle rows, the apartment-or-hotel row and the elevator row, each get a LocationFormClickListener with codes 9, 10 and 11. Elsewhere the same ideas are being moved to shared names. The location address becomes getFormattedAddress, coordinates become getGeoCoordinates, and the cargo adapter's row pick uses a general SelectionClickListener. So I switch the title to getFormattedAddress and the three listeners to SelectionClickListener. I keep the same targets and the same codes 9, 10 and 11, so the click handling stays as it is.

A local alias would be the other route, but that keeps two names alive for one thing. The fallback title and the null check stay the same. The constructor overloads of SelectionClickListener probably need a look: one has to take an activity plus a code, and one a view plus a code, as the old listener did. A test should check that a saved location's formatted address shows as the title, and that each of the three clicks still does what it did before.